Converting dp to pixels is done in several different ways across the app. There are two DensityUtil classes in different packages, with three method names: dp2px, dip2px and dpToPx. The bind fragments and custom views should all use one shared helper, so sizing is consistent and there is one place to maintain.

In BindOnlyWeightFragment, initTitleView sets the close icon's width with DensityUtil.dp2px(getContext(), 18.0f), from com.fenvatia.scale.lib.util. The other bind fragments reach the same kind of conversion through dip2px or dpToPx. Some views import a separate DensityUtil from com.fenvatia.scaleen.common. Several of the bind fragments already import AppDeviceUtils, and that is where the context-taking conversion should live. I will route every caller through AppDeviceUtils.dpToPxWithContext rather than choosing one of the DensityUtil variants to keep, because a surviving alias would invite the same drift again.

Here I only swap the import and the single call. The 18dp value and the close drawable stay as they are. The rounding of the old helpers is probably not identical, so the callers I should check most closely are the fractional values elsewhere: 0.5dp dividers and borders, and 68.5f. The other bind fragments and the custom views need the same swap. A quick test should confirm that the back icon width equals 18dp in pixels on a known density.